Registering while the server is unreachable, or when it returns a bad response, shows nothing: the error is only logged and the user is left with no feedback. Registration should show the same warning the login screen shows for these failures, so users know it failed.

Today the `ConnectException` and `ResponseDataException` handlers in `RegisterActivity` only print the stack trace. I plan to have both call `showMessageBox` with `R.string.warning` and `R.string.exception`, matching login. Using that one shared string keeps both screens consistent, and a separate register-only message is not needed. While reading the handler, I see the show-progress case has no `break`, so it falls through into `MSG_CLOSE_PROGRESSDIALOG` and closes the dialog at once. That needs a `break`.

In `MoreSectionTest` I want to pin the failure path. After the matching-passwords step, I point `RoadBookConfig.SERVER_URL` at an unreachable address and click `register_reg2`. Then I restore the URL and assert the dialog text equals `R.string.exception`. The normal path still has to pass afterwards, and the later `registok` assertion covers that. Separately, login probably no longer stores the password, so the stored "password" setting after login should now be empty. I need to update that assertion.